Lambda classes across the app return an unclear `jm.u0_2.a` value where Kotlin's `Unit` is meant. Each lambda's return should be expressed as `kotlin.Unit.INSTANCE`, so readers see at once that these callbacks return nothing meaningful and the code matches the Kotlin function interfaces they implement.

In CampaignSectionContent, the recomposition lambda calls `g_2.C` with its captured section data, its callbacks and the changed masks. The first mask is ORed with 1 and the second passed on unchanged. It then returns `jm.u0_2.a`. That name is unclear. Given how the class is used, it is probably the Unit singleton, but a reader has to guess. The class implements a `kotlin.jvm.functions` interface, so returning `kotlin.Unit.INSTANCE` states the intent directly. I still need to check that `jm.u0_2` really is Unit and not some other object.

I leave the body untouched, so the call and its flag arithmetic stay as they are. Only the return expression changes. Behaviour should stay the same as long as the two values are the same object. The same swap applies everywhere `u0_2` appears. In some classes that means a local `unit` variable. In others it means replacing `import jm.u0_2` with `import kotlin.Unit`. I could keep a typed alias instead, but that would only keep the unclear name alive. A test should invoke the lambda and assert it returns `kotlin.Unit.INSTANCE` by identity.